The black-and-white list screen makes nearly all of its views, its presenter, its adapter and its loaded response public, and even its setup and styling methods are public. As far as I can tell, this is only so the screen tests can reach inside. Any caller can change that state, and the tests depend on field names instead of what the user sees. I want the screen's internals private, and the two existing tests (paging to the end, filtering by list type and area) to keep checking the same behaviour through the screen's visible views.

Right now `BlackAndWhiteListActivity` declares `areaLayout`, `areaText`, `filterLayout`, `typeText`, `countText`, `refreshLayout`, `recyclerView`, `emptyLayout`, `contentLayout`, `presenter`, `responseData`, `institutionList` and `institutionAdapter` as public. It also declares `initView`, `updateAreaStyle` and `showContent` public. The test reads the count through `countText` and gets the list size from `institutionAdapter`. It checks visibility on `contentLayout` and `emptyLayout`, drives paging through `refreshLayout.autoLoadMore()`, clicks `filterLayout` and `areaLayout`, and waits on `responseData != null`. Once those members go private, every one of those references breaks, so the test has to change alongside the activity.

One option is getters or a testing annotation. That would keep the same coupling under another name. Instead I'll have the test find the views by their layout ids. It will use `R.id.recycler_view` for the list and `R.id.refresh_layout` for the `SmartRefreshLayout`. For the labels it will use `R.id.tv_school_list_count`, `R.id.tv_school_list_type` and `R.id.tv_school_list_area`. Visibility will come from `R.id.ll_content` and `R.id.include_empty`, and clicks will go to `R.id.rl_school_list_type` and `R.id.rl_school_list_area`. I need to confirm in `initView` that `include_empty` really is the view bound to `emptyLayout`, because the visibility assertion depends on it. A small static helper that returns a `TextView`'s text as a string keeps the many label comparisons short.

The filter test currently waits for `responseData` to be non-null. That field will be private, so the wait becomes the first visible sign of a loaded response: the count label reading "共23条数据". This is arguably a better signal anyway, because the label is set from the response. To check that every row after the black-list filter has `getListType() == 1`, I still need the adapter's data. I'll cast the `RecyclerView`'s adapter to `InstitutionListAdapter` and call `getData()`. That depends on a public adapter class, not on the activity's field. The test also needs the `RecyclerView` and `SmartRefreshLayout` imports.

Some references stay. The test still uses `activity.filterPopup` to reach the popup's options and `activity.countyCode` to assert "510104". The test's `areaPopup` handle is separate from the activity's fields. Popups live outside the activity's view tree, so `findViewById` cannot reach their content. I'll leave those members accessible for now and check that neither is among the fields being narrowed. I'll also drop the leftover "Mended" note on `showContent`'s doc comment. The remaining sentence already states the contract: false shows the empty layout, true shows the content.

Going private has an edge case. Nothing outside the activity may be calling `initView`, `updateAreaStyle` or `showContent`. `initView` has to run after `setContentView`, and `anchorLayout` stays null until after it. Both are internal ordering concerns that are safer when nobody else can call in. A project-wide search for these names should confirm there are no other callers before I narrow them.

The test should keep pinning the same observable behaviour. The first page shows "共23条数据" with 20 rows, the content visible and the empty layout gone. One `autoLoadMore` brings the list to 23, and a further `autoLoadMore` returns false because the last page turns loading off. Choosing the black list shows "共6条数据", sets the type label to "黑名单", closes the popup and leaves only entries of list type 1. Resetting the filter returns to 23. Confirming the area popup's default selection shows "共4条数据", sets the label to "四川省 成都市 锦江区" and the county code to "510104".